The chart page configs built in PageConfigUtil pass their image to ChartPageConfig under the parameter name previewIconResId. For elevation, map, compass, lap, road book, climb, power trainer and training course pages, and for the gray variants, that image is the chart picture shown for the page, not a small preview icon. The name misleads anyone reading or extending page config code. Callers should use a name that says what the resource is — the chart image — consistently across the normal and gray builders. Behavior must stay exactly the same: the same resource for every page type and height weight.

PageConfigUtil has two builders that map a Config.PAGE_TYPE to a ChartPageConfig. One uses the normal mipmaps and the other the gray ones. Both call the constructor with pageName and a named argument, previewIconResId. For elevation, map, compass and lap, the value comes from a when on heightWeight. In the normal builder, for example, 3, 4 and 5 pick the matching weight_N mipmap. Compass maps 3 to the weight_4 image, which looks odd but is not my concern here. Road book, climb, power trainer and training course get a fixed resource. The else branch is a fallback to road book in the normal builder and to the gray power trainer image in the gray builder.

The problem is only the name. These resources are whole chart renderings per page and per height weight, so "preview icon" describes them badly. The plan is to rename the ChartPageConfig property to chartImgResId. That class is probably in another file. Because every call here passes the argument by name, each of those call sites has to be renamed too or the code won't compile. I will keep the resources, the when branches and the fallbacks exactly as they are. That includes the compass 3→weight_4 mapping, since this is a rename only.

One alternative is to add a second parameter and deprecate the old one. That leaves two names for the same thing and invites confusion about which one the view reads. Another is to leave the constructor alone and rename only at the point of use. That keeps the misleading name in the data class, which is exactly what I want gone. A straight rename is cleaner. Kotlin named arguments make any missed call site a compile error, so the compiler gives me a complete list of what to change.

Some things outside these builders need a look. The ChartPageConfig declaration itself, and any adapter or view binder that reads previewIconResId to set an ImageView. There may also be other places that construct ChartPageConfig, or a copy() call that names the property. I also need to check whether ChartPageConfig is serialized, for example through Gson or Parcelable into preferences or sent to a device. If so, a property rename could change the stored key. I would then need a serialized-name annotation or a migration so existing saved configs still load. I can't confirm that from here, so it needs checking before I rely on the rename being purely internal.

Edge cases are the same as today. If heightWeight falls outside the listed values, the else branch of each when still returns its default image. An unknown page type still gets the fallback config. Neither builder gains or loses a case.

A test should pin down that, for each page type and each height weight, the builders return the same pageName and resource id as before. The gray builder should be covered as well as the normal one, and so should the fallback branches, using an unknown page type and an unhandled weight. If the config is persisted, a round-trip test should show that a value saved under the old name still loads correctly under the new one.